The request classes and the content-parsing config pass HTTP methods around as bare integers like 0 and 1. That makes "which method is this?" hard to answer when reading the code, and it silently relies on Volley's numbering. Use Volley's named method constants instead, with no change in behaviour.

Today the convenience constructor of LaolaStringParsingRequest delegates with a literal 0, and its comment explains that this means method 0. The XML, JSON and base LaolaParsingRequest constructors do the same. methodInterpreter in LaolaContentParsingInfo maps "get", "post" and the others to 0 through 7. These numbers are presumably meant to line up with Volley's Request.Method values, but nothing in the code ties them together. Anyone reading it has to know the mapping, and it would quietly break if the numbering ever diverged. I want to reference Request.Method.GET and its siblings directly so the intent is explicit. I also want to avoid a local set of constants that would just duplicate Volley's.

This needs the com.android.volley.Request import in each touched file, and the comments should say GET rather than "method 0". The values should stay the same, so a test can pin that a default-constructed request reports Request.Method.GET. It should also check that methodInterpreter still maps null or unknown strings to GET, and each name to its matching constant.